When several reminders fire close together, for example more than one enabled low-battery config on the same battery broadcast, not every tip ends up in the stored tips history. Some are silently dropped. Every tip that is shown should be kept, and the saved history should be complete as soon as the tip is added, so it can be read back right away.

Today `addTips` reads the stored list through `getTipsList`, appends the new tip and hands the list to `saveTipsList`. That method starts a new thread, and only inside that thread does it take the lock on `AllTipsCacheManager.class` and write the JSON to the file. The read and the append happen outside any lock. The write happens later. If a second tip arrives before the first thread has written, the second `addTips` reads the old file without the first tip. Whichever write lands last wins, so one tip is lost. The class lock only keeps the two writes from interleaving. It does nothing about the stale read.

I am putting the read, the append and the write together under the same class monitor in `addTips`, and I am doing the write on the calling thread. Then the lock is released only once the file holds the new tip. Java monitors are reentrant, so `saveTipsList` can keep its own `synchronized` block.

I could have kept the background thread and moved the whole read-modify-write into it. Tips would then still be saved in some order that I do not control. A caller, or a test, that reads the history right after a broadcast would also race the thread.

The cost is that callers now wait on file I/O, possibly on the main thread, and each add rewrites the whole file. That is acceptable for small histories. Whether `getTipsList` is called elsewhere without the lock still needs a look. A test should fire one battery broadcast that triggers several enabled configs and then assert that every tip is in the stored list immediately.